The clustering code has leftover temporaries that serve no purpose. In the partitioning thread, a best-move score is copied into a throwaway variable before being stored. In the clustering frame, there are unused fields and vectors. This clutter should go so the code reads more plainly, with no change in behaviour.

In the inner loop of NoisingPartitioning, dcutlinks is built up for each candidate node m. It is then copied into temp_score, and only after that compared against best_score, and temp_score is what gets assigned. The copy adds nothing: both the comparison and the assignment can use dcutlinks directly, and the result is identical. I keep the strict less-than, so ties still go to the earlier m. The later check against -1e-05 is unchanged.

Clustering has the same kind of leftovers. The fields tmpi and tmpj look unused, and a quick search should confirm that before deleting them. In the node-loading path, unique and initnodes are created and never read; unique is only set to null. Deleting them leaves the allNodes loading untouched. Because none of this changes behaviour, a regression check is enough: the same input should produce the same best_m and best_score for each cluster, and the same document count.